The generated-style data binding classes, including the student cart order item binding, call and override base-class members by short, unclear names (K, h0, W, M, k) instead of the real androidx ViewDataBinding API. Against the standard library they probably do not compile, or their overrides are never called. They should use the framework's own names, so each binding builds and behaves like normal data binding.

Right now the public constructor gets its view array from ViewDataBinding.K(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor casts indices 1, 0, 4, 3, 2, clears the tag on idLl, calls h0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls W(). The @Override methods M and k return false and reset the flags to zero. On the real ViewDataBinding these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I don't believe the short names exist there, so the @Override methods probably fail to compile. If they did compile, the framework would never call k, and hasPendingBindings would stay true. I could keep the short names and add alias methods to a shared base class, but that works against the library and misleads readers, so I'll rename each call site and override to the framework name.

The constructor logic stays as it is: the same count of 5, the same cast order, and setTag(null) still runs after the lookup. Every sibling binding needs the same renames, and so do comments that mention k by name, such as the one in ItemAreaSelectBindingImpl. A test should inflate the layout, run executePendingBindings, and check that hasPendingBindings is false and each bound view is non-null.